When the shop manager screen is destroyed and recreated (rotation, or the process being reclaimed while another activity is in front), it forgets which zone and which item it was waiting on. The result that comes back afterwards then has nothing to attach to. It should survive recreation.

ShopManagerActivity keeps two fields, pendingZone and pendingWeiId, that record what the page asked for before handing off to another activity. They are probably read in the result handler after the user returns. They live only as plain instance fields, so a configuration change or process death wipes them. The result then arrives with a null zone and a zero id. The JavascriptInterface bridge registered under "external" is set up again on recreation, but nothing restores these fields.

The standard fix is to write both fields in onSaveInstanceState and read them back in onRestoreInstanceState, calling super in each so WebExActivity still saves whatever it saves. I am using onRestoreInstanceState rather than reading the Bundle in onCreate. That way the restore runs only when there is saved state, with no null check, and it runs after the base setup. It also probably runs before a pending onActivityResult is delivered, which needs a quick check. getString returns null and getInt returns 0 when nothing was saved, which matches the unset defaults. A test should recreate the activity with pending values set and check that both come back intact.